The Koin definition objects for our view models name their invoke parameters p1 and p2. These names say nothing, so every lookup reads as p1.get(...), and the comments are forced to refer to "p2". We want readable, meaningful parameter names across all these definitions.

BankCardsViewModelDefinition implements Function2<Scope, DefinitionParameters, BankCardsViewModel>. Its invoke resolves an unqualified ProfileApi from the first argument and never touches the second. Because both are called p1 and p2, a reader has to check the Function2 signature to tell which is the scope and which holds the parameters. The comment also has to say "p2 plays no part". Renaming them to scope and parameters makes the lookup read as scope.get(ProfileApi::class, null, null). The comment can then talk about parameters directly.

I'm doing a rename only. The get calls stay the same, with the same type, the null qualifier and the null parameters argument, so resolution behaviour does not change. The same rename goes into the sibling definitions such as Payment, Chat, Profile, Zone, BuyTimes, BookingHistory and Feedback, and their comments mentioning p1 or p2 get updated too. Other definition files probably need a look for leftovers. Kotlin parameter names only matter to callers that pass named arguments. Since these are invoked as Function2 values, that is probably not an issue. Existing tests that build each view model from a scope should keep passing unchanged.